When a live-stream password is checked, the full request parameter map, including the password value, is written to the log. The password check should log only which parameters were sent, not their values, so that live-stream passwords stop appearing in logs.

Right now checkPassword in LiveApi builds the app_live_check_password URL and logs the whole params map through params.toString(), so every key and value, including the password the user typed, lands in the "tag" log. The other methods in this class log their maps the same way, which is fine for them, but here the map carries a credential. Dropping the log line entirely would lose the useful hint about which fields were sent. Masking individual values would mean guessing the password key's name, which I would rather not depend on. Logging params.keySet() keeps the field names and the URL and hides every value, whatever the key is called.

Since keySet() is still called on params, a null map still throws a NullPointerException before the request is made, as it does today. The explanatory comment at the top of addLive says every method calls params.toString(), which will stop being true. I'll reword it to say every method reads params for logging, with checkPassword reading only its keys. A test should check that the checkPassword log message contains the parameter names and none of the values.